When the daily records fail to load during a meal-percentage update, the use case acts as if there were none: it skips every meal yet still saves the user. That leaves the saved proportions out of sync with existing records. A failed fetch should abort the whole update, leaving both meals and user unchanged.

Right now, in UpdateMealPercentageUseCase, the result of dietRepository.getDailyRecords is unwrapped with a when expression. A Response.Error maps to emptyList(), and the comment says so on purpose: no meals change, but the user is still saved further down. That means a transient fetch failure can persist new mealProportions on the user while the daily records keep percentages worked out from the old ones. Nothing afterwards notices the mismatch. I want the failure branch to return early, so neither meals nor user get written. I'd rather do that than retry or save only the user, since the use case can't sensibly finish without the records. I also need to rewrite the comment so it describes the new behaviour.

The early return has one edge case. Anything that already ran before the fetch, such as appPreferences.setShowPopupPreferencesHasChanged(), still takes effect, so I should check that this partial state is acceptable. A successful fetch that returns an empty list still goes on to save the user. A test should pin down that an Error response leads to no user save and no meal updates.